Ability descriptions sometimes come out wrong in two ways. Text right after an escaped "@>" marker can be mangled or lose a character. Rendering the header for an attached ability crashes when that ability has no source card. Both should render cleanly without errors.

In the description parser loop, the branch that handles "@>" outside the cases that `continue` appends "@>", then adds 2 to i and falls through to whatever follows in the loop body. The sibling branch just above ends with `continue`, and this one does not. That suggests the index ends up past the marker plus whatever the loop itself advances. Probably it skips the character after the marker or lets later handling see a stale position. Rather than tune the jump size, I make this branch behave like its neighbour: advance by one and `continue`, so the loop's own step finishes consuming the two-character marker. I need to check that the loop really adds one per iteration, so the total stays two. A test should parse a string with "@>" directly followed by text and assert that the text survives intact.

In appendCardAttachedAbilityHeader, `sourceAttachAbility.getSourceCardIndex()` can be null, and calling getCurrentOwnerSafe on it throws. I guard it with a null check inside the existing ternary, so an ability without a source card gets the "@-|-" header. Callers of this method probably need a look for similar assumptions. A test should cover a null source card index and check that the "@-|-" prefix is produced without an exception.